When a passenger changes a booking's destination or its first extra destination, the server's reply is thrown away. Only the stored booking gets refreshed. Screens that want to react to what the server said about the destination change cannot hear it. The reply should come back as an event the app can post and listen to.

Right now UpdateDestinationResponse and ExtraDestinationResponse are both aliases of UpdateResponse, which is an open class with nothing in it. The repository's updateDestinationPsg and updateExtraDestinationPsg resume with that empty type. In changeDestination in BookDetailViewModel, the callback updates the book, saves it and posts a BookUpdateEvent, but it has nothing useful to forward. I will point both aliases at DestinationEvent instead of inventing a new response class. Then the parsed reply is itself something bus subscribers can receive. The repository signatures move to Continuation of DestinationEvent, and the remote data source and parsing probably need the same change, which I still have to check.

The reply may be null, so the view model posts it only through a null-safe let, after the BookUpdateEvent. UpdateResponse stays declared, and other uses of it need a look. A test should confirm that a successful change posts a BookUpdateEvent followed by the DestinationEvent, and that a null reply posts only the BookUpdateEvent.